The startup helper triggers its ad scenes ("ad_scenes_hot_enter" on hot start and "ad_scenes_clod_enter" on cold start) through a helper with an unclear name. That helper is being replaced by the project's readable ad-scene handler. These calls should go through that handler too, so that scene dispatch uses one clearly named entry point and startup behaviour stays the same.

Right now both startup paths call com.telsavio.handler.flavomycin.republicrat.cardioscope with the application context and a scene key. It runs after AdInitializer.initAds and initSplash. The same call also sits in economization_2.cupboard for "ad_scenes_hot_connected". That method is reached from the hot path when MMKVStore reports the VPN state as Connected. Elsewhere, DisconnectSummaryActivity is moving to com.telsavio.handler.scene.AdSceneHandler, so the scene API is being consolidated there. I'll switch both calls here to AdSceneHandler.handleScene and keep the same context argument, scene strings and position in the sequence. I could add a local wrapper, but that would only add one more layer of indirection, so I'm not doing it.

The "clod" spelling in the cold-start key stays exactly as it is. Fixing it would probably break whatever config lookup matches on that string. I still need to check the project for other callers of cardioscope before anyone removes the old class. I also need to confirm that handleScene takes a Context and a String. A test should confirm that each startup path triggers exactly one handleScene call with its own key, "ad_scenes_hot_enter" for hot start and "ad_scenes_clod_enter" for cold start, after ad initialization.